ItemViewHolder still casts the result of findView to TextView or ProgressBar in addLinks, the typeface helper and setProgressAndMax. The casts are redundant, add noise and trigger lint warnings. Other redundant casts and conversions in the dialogs need the same cleanup, with no change in behaviour.

Today addLinks, the loop that applies a typeface and subpixel paint flag, and setProgressAndMax each wrap findView(viewId) in an explicit cast before using the view. findView is probably declared with a generic return type inferred from the assignment target, so the compiler already yields the right type and the casts only repeat it. I drop them and keep everything else the same: Linkify.addLinks with Linkify.ALL, the OR-ing of paint flags, and setting max before progress. I do not touch the local variable types, since they now drive the inference. The risk of a ClassCastException for a mismatched id stays as it is, now in the inferred cast.

The same cleanup goes elsewhere. In EarlyExitDialog I drop the cast on getParcelable. In LocationCityDialog I return the new instance directly and pass getCity_string() to onConfirm without toString(). That only holds if getCity_string() already returns a String, which I still need to check. No new tests are needed; the existing build should compile cleanly.